Several UI coordinators in the webapp builders report problems on the builder call by passing a bare `1` as the severity argument to `addMessage`. Nobody reading these calls can tell what level that number stands for, and each one would need fixing by hand if the numbering ever changed. The severity should be named, using the one `BuilderCall` already defines for errors. Behaviour stays the same: each message keeps the level it has today. What changes is that the intent becomes obvious and every coordinator says it the same way.

In the transform sort coordinator, three places call `context.getBuilderCall().addMessage(1, ...)` when `getWebApp().getVariable(...)` returns null. All three report `VARIABLE_DOES_NOT_EXIST` for the named variable. One then falls through and still sets the schema path. One returns true. One hides `sortBy` and returns without touching the cell editors. The `1` is a severity level, but nothing at the call site says so. The same literal shows up in the page encoding, SQL transaction, WS multi-op, service definition, service consumer, EJB call and transition coordinators, so this is a pattern across the codebase, not something local to one file.

I will replace each literal with `BuilderCall.SEVERITY_ERROR` and add the `com.valvatia.generation.BuilderCall` import wherever it is missing. Each class could define its own private constant, but that would spread the same meaning over many files. Using the constant on `BuilderCall` ties every call to the class that owns `addMessage` and interprets the level. Before relying on this, I need to confirm that `SEVERITY_ERROR` is actually equal to 1, because otherwise the message level changes. The service consumer call is labelled a "warning" in its comment. I will still map it to the error constant, since today it passes 1 like all the others. Whether it should really be a warning is a separate decision.

None of the control flow around these calls changes. The fall-throughs, early returns and visibility changes stay exactly as they are. I will search for any remaining `addMessage(1,` calls so the change is complete across all the coordinators. A test can trigger a missing-variable case and assert that the recorded message has the same severity value as before. That pins down that this is a pure rename with no change in behaviour.